The registration screen still sends its sign-up and verification-code requests to the portal over plain http, while the rest of the app is being switched to https. Both requests should go to the same endpoints over https so that all user-account traffic is consistent.

Right now RegisterActivity builds two requests through ApiUtils.httpRequestPost with hardcoded "http://" portal URLs: the user/goReg call that carries the phone, location and community name, and the user/getPin call that sends the phone number after the countdown starts. The same pattern is repeated in the password-reset, new-registration, login, pin-code and main screens, and in the SERVER_URL constant in ConstUrl. All of these are moving to https together, so this file has to follow or registration would be the odd one out.

I could rebuild these URLs from ConstUrl.SERVER_URL so the scheme lives in one place. However, the other screens keep their literals too, so I am only changing the scheme and leaving paths, tags, parameters and callbacks alone. The server has to answer on https for these paths, and the app's network configuration probably needs a check so that https requests to this host are not blocked. A test should confirm that both calls go to https URLs with unchanged paths and parameters, and that the callbacks still fire.